The configuration items tree is out of step with the classes around it. Solution bundles, the config item tag lookup and the template setup helpers now use different method names, and callers of the tree expect different names for its public helpers. The tree has to follow both. Callers also cannot ask whether one item points at something in the tree that the user has not selected. Such a reference would not resolve when the selection is loaded, so they need that answer for a single item. NodeData should also let callers read its stored object and its checked flag directly.

At present the tree calls SolutionBundle through isCollectionPatch, getContents().items(), getVersion and isUserVersion. It calls ConfigItems.getTagId and TemplateSetup's getSetupIdForTag and setDefaultFlags. Those classes are moving to hasPatchedCollections, getItemSet, getLabel, hasProvider, findTagIndex, mapTypeToId and setReportFlags, so every call site here has to follow. The bundle split is one of them: it keeps plain bundles under solutionBundlesNode and gives collection patches their own node, both when the tree is first built (in modes other than 1) and when items arrive one by one. The others are the dependency walk over bundle members, the renderer's version suffix, the tag-to-template-setup mapping for case 6 and the default report flags for forms. Each call keeps its meaning. Only the name changes. I still need to check that getItemSet yields the same members that getContents().items() did, because the loop in the outside-reference walk depends on that.

The tree's own public helpers also get the names callers now use. getSectionIds becomes getItemTypeIds. referencesItemsOutside becomes isReferencedOutside, and its recursive self-call changes with it. reloadBundles becomes refreshBundles. hasCheckedSiblings becomes hasEnabledSibling. disableEmptyBranches becomes updateParentStates, including the recursive call and the call at the end of the build. I keep their bodies and doc comments as they are. hasEnabledSibling still takes checkProp: 0 counts only checked siblings that are enabled, 1 counts any checked sibling, and other values never match. Any callers in other classes probably need the same renames, and I have to hunt those down because the tree alone won't show them.

Next is the missing capability. isReferencedOutside works at the level of a whole bundle against a subtree. Callers need a per-item question: does this one item reference something in the tree that is not selected? I could bend isReferencedOutside into doing this, but it takes a bundle and skips optional fields, ACLs and the bundles subtree. That is the wrong scope for a single item. So I am adding a separate method. It returns false at once for anything that is not an ItemReferencer. Otherwise it walks rootNode in preorder and skips nodes with no NodeData, tag nodes, selected nodes and the node holding the item itself. It returns true as soon as referencesItem matches one of the remaining items.

There are edge cases. Group nodes carry NodeData but may have no meaningful item, so referencesItem may be handed null or a non-config object. I need to check that implementations tolerate that, or else skip group nodes as well. The self-skip uses identity, which is right, because a node for the same item counts as resolved. Tags are skipped because they are only containers. The walk covers the whole tree, including the bundles node, unlike the bundle-level check. That is intended: a bundle left unselected is still a place where a reference would fail to resolve.

NodeData gains getObject and isChecked. getObject returns the same obj that getItem already returns, so callers using either name get the same thing. isChecked exposes the checked field, which is separate from isSelected. Callers must not treat the two as interchangeable. The new method deliberately tests isSelected.

For tests, I would build a small tree with a referencer and a referenced item. The check should return true when the referenced item's node is unselected and false once it is selected. It should return false for a non-referencer, and it should not match the item against its own node. Separately, the bundle split should still place collection patches and ordinary bundles under their proper nodes, and the bundle row should render the label after "Version".